Tapping a sound pack's preview should show "playing preview" with the pack title and load the pack's cover art into the preview player. The current image-loading code here does not build cleanly against the Glide API or the preview player view's fields. Fix it so the preview works.

When a preview starts, the click listener sets the title text from R.string.fragment_store_playing_preview and builds a Glide request for imageUrl. It attaches options with a method named `a`, which is unclear and not part of Glide's public RequestBuilder API. It then reads `previewPlayerView.coverImageView` to pick the target. That field probably does not exist on the preview player view, whose image field is `imageView`. As written, the cover request either fails to resolve or points at the wrong view.

I will use `apply(RequestOptionsBuilder.create())`, which matches the options call in SoundPackAdapter, and read the target from `previewPlayerView.imageView`. The null check stays, so a missing image view still skips `into` and the animation that follows. The other Glide call sites are moving to the same `with/load/apply/into` names, so I am keeping this one consistent with them rather than patching it separately. A test should check that starting a preview sets the title text and loads imageUrl into the player's imageView.